The navigator and several sibling classes are written against injection APIs with mismatched names: a separate scope type, push/pop-style registry calls, and several lazy-lookup and key spellings. Each class should use the one current injection API the others are moving to, so the module builds and the injection wiring reads and behaves the same everywhere.

Right now ActivityNavigator keeps its scope in an InjectionScope field. It wraps construction in InjectorRegistry.pushContext/popContext, with the pop in a finally block, and gets its ErrorLogger through getLazyProvider with BindingIds.BindingKeys.ERROR_LOGGER. The sibling classes (OobeChecker, ProcessAuditorImpl, ApprovalListenerDispatcher) use other spellings for the same things: pushContext versus push, getLazy versus lazy, Keys versus Id versus BindingKeys, getScopedContext versus getScopeAwareContext. I am settling all of them on one vocabulary: enterScope/exitScope, getLazy, BindingKeys, getScopedInjector, and InjectionContext as the scope field type, built with new InjectionContext(0, factory). I am not adding a shim or alias for the old names, because that would keep the split alive.

For this class that means dropping the InjectionScope import, retyping the field, and renaming the registry calls. exitScope has to stay in the finally so a throwing constructor still leaves the registry balanced. The field-initialization order stays as it is; the provider is created before injectionScope is assigned, and that deserves its own look. Callers of the old names in files I haven't updated probably need the same rename. A test should check that createInstance always exits the scope, including when construction throws, and that errorReporter resolves ERROR_LOGGER.